The generated ASN.1 message classes for the name service, such as the request-information, status-info, error-notice and response-info messages, call into the ASN.1 runtime through names that say nothing: one- or two-letter types, methods and fields, and a tag constant called only "A". Reading or reviewing a decoder means guessing what each call does. I want these classes to use the runtime's descriptive names instead. The wire format and the decode and encode behaviour must stay exactly the same. This is a readability change only.

NSRequestInformation decodes a SEQUENCE. It matches the outer tag through Asn1Tag.A if explicit, and then always calls init() to clear earlier values. Next it reads four elements through the b_2 content-bounds object. The first is an optional context [0] version, decoded implicitly. Then come a required ENUMERATED service (tag 10) and a required GeneralizedTime requestTime (tag 24). Each of those two throws Asn1MissingRequiredException when absent. Last is an optional constructed context [1] requester. If content is left over, it peeks the next tag and throws Asn1SeqOrderException when that tag belongs to one of the four elements. Encoding runs in reverse: requester, requestTime, service, version. Each optional element is wrapped with its context tag, and the SEQUENCE header is added when explicit.

None of that logic is wrong. The problem is that every runtime call hides behind an unclear name. The decoder is a_2 and the bounds tracker is b_2. The encoder is c_2. The int holder is z_2, with its field a. The methods are b, a, a0, V and U. The same file has to be read against the runtime to tell "decode next element" from "at end" or "peek tag". The runtime classes are changing to descriptive names: TagDecoder, ContentBounds, ReverseEncoder, IntHolder.value, decodeNext, atEnd, peekTag, Asn1Tag.matches, writeTaggedLength, writeTagAndLength, and Asn1Tag.SEQUENCE. Every generated class has to follow them.

I am doing a straight mechanical rename in each call site. I considered keeping the old names as thin aliases in the runtime and moving callers over gradually. That leaves two names for the same thing and adds no clarity where it matters most, which is in these generated decoders. I also considered adding comments beside each cryptic call. That documents the confusion instead of removing it. The comments already in this file are still accurate, so I leave them alone: the init() clearing note, the service range note and the encode-order note.

The risky part is getting the semantics of each rename exactly right. Asn1Tag.SEQUENCE has to be the same constant that A was, the universal constructed tag 16. Otherwise every explicit decode and encode breaks, so that needs a look in the runtime. The argument order of decodeNext has to stay the old one: class bits, form bits, tag number, holder, implicit flag. The same goes for matches (tag number, then class) and writeTaggedLength (form, number, length). I keep all numeric literals untouched, the 0x80, 0x20, 0, 10, 24 and 1. NSErrorNotice writes 0x10 where other places write 16, and I leave it as it is, since it is the same value.

The same rename has to land in NSStatusInfo, NSErrorNotice and NSRespInfo, and probably in every other generated class in these packages. Some use fully qualified names and some use imports, so in the import style the four import lines change as well. Anything that still calls the old names will stop compiling once the runtime drops them. A full build is the check that nothing was missed.

Tests should pin down that behaviour is unchanged. Encoding a fully populated NSRequestInformation should give the same bytes as before, and decoding them back should round-trip. Leaving out version and requester should give nulls on decode, including when an instance that held values earlier is reused. Dropping service or requestTime should raise Asn1MissingRequiredException. Appending a repeated service element after requester should raise Asn1SeqOrderException. Similar round-trip and missing-status cases for NSStatusInfo and NSErrorNotice would cover the sibling classes.